In MyAccountActivity, the GET request helper and its stream-reading helper leak resources when a read fails. If reading throws, the input stream is never closed, and the connection is never disconnected at all. Both should always be released, whether the request succeeds or fails.

Right now the GET helper in MyAccountActivity opens an HttpURLConnection, reads its input stream through readStream, and returns the text, but it never calls disconnect on the connection. readStream closes the input stream only after the read loop ends normally. If read throws an IOException partway through, for example on a read timeout, the stream is left open. Repeated failures in an activity that polls the account endpoint would then hold sockets open. Wrapping the body of the GET helper in try/finally with conn.disconnect(), and the read loop in try/finally with inputStream.close(), releases both on every path while still letting the exception reach callers as before.

I'm keeping the existing indentation and structure instead of moving to try-with-resources. That keeps the change small and matches the same fix I'm applying to the duplicated helpers in MyInfoActivity. bos is a ByteArrayOutputStream, so closing it needs no protection. If getInputStream itself throws, the finally still disconnects. A test should make the stream throw partway through a read and check that close was called and disconnect still ran.